The first card-binding screen, which checks a card number and routes by the returned bankType, is wired to coupon and report types. It uses CouponPresenter and ReportApi and calls loadCoupon with the account number. The code reads as if it loads a coupon report, which misleads anyone maintaining it. The wiring should say plainly that this screen loads bank card info for the entered number. Behaviour should stay the same.

Right now BindBankCardNumberActivity extends BaseActivity typed on ReportApi, JsonLoadView and CouponPresenter. getModel returns a BankInfoLoaderImpl, but it is typed as ReportApi. When the number passes its checks and the screen is not detached, the activity calls presenter.loadCoupon(this, accountNo). The presenter then forwards to model.loadReport. So the bank lookup goes through types whose names and Chinese doc comments describe coupons and reports. That mismatch is the problem. It is naming and typing only, not a fault in the flow.

I am renaming the presenter to BankInfoPresenter, with a loadBankInfo method. I am adding a BankInfoApi interface that extends ModelFactory and declares loadBankInfo(context, view, cardNo). In the activity I retype the generics, getModel and getPresenter to these, and call loadBankInfo. The presenter's parameter is still called couponId, which I may tidy up later. BankInfoLoaderImpl probably needs to implement BankInfoApi and rename loadReport, so it still needs a look. Any other users of CouponPresenter or ReportApi need checking too. A test should confirm that a valid number still reaches the loader with the same card string and view, and that the routing by bankType is unchanged.